The main screen binding no longer fits the view model and included bindings it is wired to. It reads the account list and loading flag under field names that the view model apparently no longer exposes. It also hands the view model to the top bar and bottom navigation through setters they apparently no longer have. It should bind against the current names so the list, the loading indicator and both included bars keep working.

Inside the ViewModel-null-guarded blocks of executeBindings, the binding reads ViewModel.accounts and registers it as live data slot 1, and reads ViewModel.isLoading and registers it as slot 4. When the 0x300 flags are dirty it calls setMainViewModel on both bottomNavBar and topBar. The view model now publishes its list as items and its loading state as loading. The new conversations fragment observes listViewModel.items, which fits this. The included bindings now take the model through setViewData on the bottom bar and setState on the top bar. I could keep setMainViewModel aliases on those bindings, but that leaves two entry points to drift apart. Pointing the generated-style binding straight at the current members is simpler.

So I rename the two field reads and the two setter calls. I keep the slot numbers, dirty masks and null guards as they are, so registration and the 0x310 visibility path for loadingView still behave the same. I also import org.linphone.R, which this file probably needs for layout or id references. I still need to check that the two included bindings really declare setViewData and setState with a MainViewModel parameter. A test should confirm that setting the model and toggling loading changes loadingView's visibility, that list updates reach the binding, and that both bars receive the model on rebind.